The stream list adapter has fallen behind the rest of the app. It still gets movie and series watch history from the old history repository, keyed by the session's profile id, while the home screen and the VOD category screen now request history through the API client using the session id. In continue-watching mode its results also go to a separate callback and not the one the other history path uses. The adapter should fetch history the same way as the other screens, and both modes should update the list's history state alike. The list's base model has also moved to a new package, and the import must follow it.

Today `StreamAdapter` loads history in two places. In `setItems` for mode 0, the continue-watching path, it calls `getHistoryRepository().loadSeriesHistory` or `loadVodHistory` with `session.profileId` and a `ContinueWatchingCallback`. Flag 1 selects series and flag 0 selects VOD. The later path near the bottom of the class calls the same repository methods but passes a `HistoryCallback`. `PlaylistHomeActivity` and `GeneralVodActivity` now call `App.instance.getApiClient().requestPrimary` for movie history and `requestSecondary` for series history, both with `session.id`. This adapter is the part still out of step with them.

I'll switch all four call sites to the API client: `requestSecondary(session.id, …)` for series and `requestPrimary(session.id, …)` for VOD. I'll keep the same flags, 1 for series and 0 for VOD. In mode 0 I'll pass a `HistoryCallback` instead of `ContinueWatchingCallback`, so both paths deliver into the same handler and the adapter's history state is filled the same way whichever mode started the load. I'm keeping the guards as they are. An empty list or a null `App.instance.getSession()` skips the request and leaves the previous histories in place. The comment above case 0 needs rewording, because it currently says the opposite about which callback gets the results. The `StreamListModel` import moves to `app.ui.list`, matching `EpisodeAdapter2` and `FavoritesActivity`. `ContinueWatchingCallback` itself stays, since its superclass is being moved too. Whether anything else still uses it needs a look before anyone thinks of removing it.

A test should pin down four cases. In mode 0 with series items, `requestSecondary` receives `session.id` and a `HistoryCallback` with flag 1. With movie items, `requestPrimary` receives `session.id` and a flag 0 `HistoryCallback`. A null session makes no request, and neither does an empty list.